Screens register for app broadcasts by handing over one shared static receiver, `NotificationReceiver.updatesReceiver`. If that field is null or was set up for another screen, the activity probably misses its updates (notifications, roster, settings, tournament pushes, and so on). Each activity should reliably get a receiver that delivers these broadcasts to itself, across all screens that register one.

Right now the notifications screen registers `NotificationReceiver.updatesReceiver` five times, once per action that `onBroadcastIntent` checks. MainActivity, FriendProfileActivity, SettingsActivity and the other screens pass the same shared static object. Nothing at these call sites ties that object to the registering activity. If the field is null, `registerReceiver` probably registers nothing, and the screen silently misses its updates. BlockedContactsActivity guards against null, which suggests this already happens. Routing is also unclear: a broadcast reaching the shared object probably depends on whatever activity it last pointed at, not on the one that registered.

I'll replace the field read at each registration site with `NotificationReceiver.of(this)`, so the registering activity is passed in explicitly. Patching null checks everywhere would still leave the routing tied to global state. For the five filters here, and for unregistering later, `of(this)` must return the same instance for the same activity. Otherwise the filters split across receivers and `unregisterReceiver` in pause or destroy code fails or leaks. The unregister calls still need a look to make sure they use the same lookup. The BlockedContactsActivity null guard on the old field also needs a look. A test should check that repeated `of` calls for one activity give the same receiver, that a broadcast reaches only that activity's `onBroadcastIntent`, and that unregistering succeeds.